Deleting a photo or video from the full-screen slider that was opened from a folder view leaves the folder's date list unchanged, while its file list loses the entry. From that point the dates no longer line up with the files, so later items can show or group under the wrong date. After a delete, each remaining file should keep its own date.

The slider deletes in three places. Two are reached when the folder list is offset by arrayposition, the third when it is not. Each one deletes the file on disk with File.delete() and removes the entry from FoldervisefilesActivity.fileselectedfolder at currentPage - arrayposition or at currentPage. Then it either reopens the pager or calls notifyDataSetChanged. FoldervisefilesActivity.dateselectedfolder is a parallel list, probably filled in step with fileselectedfolder, and nothing here touches it. After one delete, every date from that index onward is shifted by one relative to its file, and the list is one entry longer.

The smallest fix is to remove the same index from dateselectedfolder right after each fileselectedfolder removal, using the exact same expression so the two lists stay aligned. Merging them into one list of file/date pairs would be cleaner, but other code probably indexes both lists, so I keep the parallel structure. I still need to check that dateselectedfolder really is index-aligned and has the same size everywhere it is filled. Otherwise remove could throw or drop the wrong entry. A test should delete an item in the middle, and also the last item, in both the offset and the plain case. It should then assert that both lists have the same size and that each remaining file still pairs with its original date.